Several list adapters in the app, including the one that shows the user's cars with plate and licence photo, each repeat the same context and list fields and the same count, item and id methods. These adapters should share that plumbing so that each one only describes how its own row looks.

Today Adapter_RealCar extends BaseAdapter directly. It keeps its own Context and List<Mobile_car_left>. It returns list.size() for the count, list.get(position) for the item, and the position itself as the id. Adapter_find, Adapter_Place, the history-search adapter and Adapter_MineSave carry the same code. The only real difference between them is getView. A generic abstract base, parameterised on the row type and holding protected context and list fields, lets each adapter shrink to a constructor that calls super plus its own getView. I prefer this to a helper object because the adapters still have to be BaseAdapters for their ListViews.

In this file Adapter_RealCar becomes Adapter_List<Mobile_car_left>. The BaseAdapter import goes, and the base class is imported from the parent adapter package. Its getView body is probably fine as it is. It still reads context and list, and those fields are now protected in the superclass. Because the base stores a List<? extends T>, list.get still yields a Mobile_car_left. I need to check that nothing outside the class touched the old package-private fields. A test should pin down that the count, item and id still match the list.